The client list adapter has picked up noise that makes it harder to read. It uses fully qualified names such as android.content.Intent.ACTION_VIEW and android.content.ActivityNotFoundException when the short names serve equally well. In openEmailWithTemplate it builds throwaway EmailTemplates and Clients objects that are overwritten straight away by the database lookups. I want this cleaned up so the email and phone paths read plainly, with no change in behaviour: the same intents, the same toasts and the same greeting built from the client's first name. This is part of a wider tidy-up across the app.

Right now the phone path catches android.content.ActivityNotFoundException and openEmail catches the same qualified name. Both email methods build intents from android.content.Intent.ACTION_VIEW, even though the file already uses the plain Intent type for those same variables. In openEmailWithTemplate an EmailTemplates and a Clients are each created with new and then replaced at once by helper.getEmailTemplates(templateId) and helper.getClient(clientId). Those constructions do nothing. They only suggest a fallback object that never survives to be used.

I'll use the short names and declare each variable at the point where the helper call assigns it. For the exception's short name to compile, ActivityNotFoundException has to be imported, so I need to check the import block and add android.content.ActivityNotFoundException if it isn't already there. Intent is clearly resolvable already, since it appears unqualified. I considered whether the empty objects were meant as a guard against a missed lookup. They can't be, because the assignment discards them before any use. Whatever getEmailTemplates or getClient returns on a miss was already what the code dereferenced, and that stays true. I'm not changing that behaviour here, and I'll shorten the nearby comment so it no longer talks about the removed object. The same pattern of construct-then-overwrite appears in the other activities, such as the ApptHistory lookup, so I'm tidying those alongside.

Nothing observable should shift. The mailto URI building with Uri.encode stays as it is, and so do the "Dear <first name>" greeting and the toast messages. A useful check is that the template email still opens with the encoded subject and body for a known client and template. Another is that, when no activity can handle ACTION_VIEW, the call and plain email paths still show their error toasts instead of crashing.